The ads-and-billing tests still call the old purchase accessors for the token and the raw JSON, but the app's billing code now reads purchases through a different set of accessor names. Bring the tests in line so they compile and keep checking consumption and the stored purchase record.

Right now the test's `noPurchases` setup loops over `BillingClient.queryPurchases()` and consumes each purchase on a detached client using `getPurchaseToken()`. The purchase-recording test builds its expected database value from `getOriginalJson()` and appends the acknowledged flag. Meanwhile, `MainActivity` and `BillingHelper` now use `c()` for the token, `e()` for the JSON, `a()` for the order id, `b()` for the sku and `d()` for the acknowledged check. The test has to call the same accessors, or it will not build against that `Purchase` type.

I could add the old getter names back as thin wrappers. But the app code has already moved over everywhere, so matching it keeps a single way of reading a purchase. The intent of both tests stays the same. The cleanup consumes whatever purchases are left. The assertion pins that `www_user_payments/GPA_1234-5678` holds exactly what `MainActivity` writes via `e()`, with `"acknowledged":true` added. Other tests that touch `Purchase` probably need the same look.